Tint helpers and the shared color-state-list utility still work with a local TypedArrayWrapper type, while the codebase is moving to AppCompat's TintTypedArray. The utility should accept TintTypedArray, so callers that obtain attributes through TintTypedArray can pass them straight in without keeping two wrapper types side by side.

Today getColorStateListFromWrapper in TypedArrayUtils takes a TypedArrayWrapper. It reads wrapper.array, checks hasValue on the index, and resolves a resource id before falling back. ImageViewTintHelper and BackgroundTintHelper are switching to TintTypedArray.obtainStyledAttributes, with the argument order context, attrs, styleable, defStyleAttr, 0. So this helper has to take TintTypedArray too, or those call sites will no longer compile. I only change the parameter type and add the import. The body still reads wrapper.array, so I need to check that TintTypedArray, as it is resolved here, really exposes an array member the same way. If it does not, the body needs adjusting as well.

Other callers of this method that still pass TypedArrayWrapper need a look. They should be migrated, rather than keeping an overload for each wrapper type. A test should confirm that for a given index the result is the same as before: the resource-id path when one is set, and the fallback otherwise.